Coroutine bodies report suspension by reading a sentinel off the local `cf0` class rather than the standard Kotlin coroutine-suspended marker. If the two values differ, the caller does not recognise suspension. Suspension should be signalled with the marker the coroutine runtime actually checks.

In `WorkerTaskCoroutine`, the branch that runs `t` for body 6 always returns `cf0.COROUTINE_SUSPENDED`, because that body never leaves its loop normally. The state machine in `t` also stores `cf0.COROUTINE_SUSPENDED` in `suspended`, which it probably compares against and returns. The runtime's resume logic compares results against the value from `kotlin.coroutines.intrinsics` by identity. If `cf0`'s copy is a different object, a suspension gets treated as a real result. I import `COROUTINE_SUSPENDED` from the intrinsics package and use it in both places, so there is a single sentinel. I don't wrap it in a local helper, because a second copy is exactly what causes the mismatch.

Java callers such as `ContinuationForK` have to move over as well. They would use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Any remaining references to `cf0.COROUTINE_SUSPENDED` elsewhere still need a look. A test should check that body 6 and a suspending step in `t` return a value identical (`===`) to the standard `COROUTINE_SUSPENDED`.